The web view activity only opens correctly when the caller passes the page-config JSON and the URL as separate string extras. If a caller passes just the `ext_webView_model` config object, the page has no URL and the title bar and buttons are ignored. Recreating the activity with a saved-state bundle that lacks our keys also wipes out the values from the launching intent. Pull-video ad dialogs whose configured delay is zero or missing fire the ad at once instead of after a short pause. All three should work, and the bridge interfaces the activity uses now live in a different package.

Today `initModel` treats any non-null `savedInstanceState` as the source of truth. It reads `ext_webView_pageconfig` and `ext_webView_from_url` from that bundle and never looks at the intent. When the bundle exists but was saved without those keys, both values come back null. The page then loads nothing, even though the intent carried everything needed. I'll only trust the bundle when it actually contains `ext_webView_from_url`, and fall back to the intent otherwise.

The second gap is callers that launch with only the parcelable `QfqWebViewConfig` under `ext_webView_model`. The activity never reads that extra, so `fromUrl` stays empty and `model` stays null. After resolving the string extras, I'll read the parcelable and use it only to fill whatever is still empty. The URL comes from `getUrl()`, and the page config is derived from the object. Explicit string extras keep precedence, so existing callers behave exactly as before.

I considered building a `QfqPageConfig` directly from the config object. I'd rather produce the same JSON shape that the existing path hands to Gson, so there stays one parse route into `model`. That JSON carries a `buttonInfo` block with `hasBack`, `hasClose`, `hasRefresh` and `hasInterceptBackBtn`. It gets a `toolbar` block with title, `toolbarStatus` and the status-bar color as `toolbarBgColor` only when `getToolbarStatus()` equals 1. Any other status means no toolbar entry. I'll make the helper public and static so the X5 activity can call it for its page config instead of duplicating it. That class also needs the same `containsKey` guard. A failure while building the JSON is swallowed and leaves whatever was already put, so a partial config is possible. The field names still need checking against `QfqPageConfig` so Gson maps them.

The pull-video dialogs schedule `showVideoAdWithType` after `adConfig.time * 1000` milliseconds. A time of 0, which is probably what an unset int deserializes to, makes the ad pop immediately. A negative time is just as wrong. I'll use the configured value only when it is greater than 0 and otherwise default to 3 seconds. I'll apply this to both the type-1 and type-2 dialog paths here, and the same in the X5 activity. Three seconds also matches the default the new two-line video dialog uses for its own auto-close, so the timing stays consistent.

Separately, `AdSdkManager`, `WebHostCallback` and `WebViewHost` have moved. `AdSdkManager` now comes from `app.ads.init`, and the other two from `ad.bridge`. The imports need updating here and in the X5 activity, which now implements `WebHostCallback` in place of its old callback interface. Other implementers of those interfaces probably need the same treatment and still need a look.

Tests should cover four cases. First, launching with only `ext_webView_model` yields the model's URL and a parsed model whose buttons match the config, with a toolbar only when status is 1. Second, explicit string extras win over the model. Third, a saved bundle missing `ext_webView_from_url` still yields the intent's values, while one containing it is used. Fourth, a dialog config with time 0 or negative schedules at 3000 ms and a positive time schedules at time × 1000.